The rules test class carries a check that a non-square image asked for with round corners keeps transparent corners after its centre is cut out. It needs native graphics mode and reads individual pixel alpha, which makes it heavy and tied to the rendering backend. The suite should drop this case so it stays lean and portable, with the other rules still covered.

Today nonSquareImageKeepsItsRoundCorners resets Host and asks ImageCache for a 200 by 100 png with corner radius 20. It then asserts the result is 100 wide, that pixel (0,0) has alpha 0 and pixel (50,50) has alpha 255. To get real pixels it has to opt into @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes it the only test in the class that depends on the native graphics backend, and it checks exact pixel values, not a rule of behaviour the way the other tests do. I am removing the whole test and not rewriting it against the shadow bitmap, because under the default mode pixel reads probably say nothing useful about rounding.

Once it is gone, the GraphicsMode import and android.graphics.Color are no longer used, so both imports go. Bitmap stays, because the test before this one still compares bitmaps with assertSame, and png(...) and ImageCache are probably still used by other tests, though that needs a look. No production code changes, and nothing new has to be pinned down. The remaining tests just need to compile and run cleanly without the unused imports.